In the member list, tapping a row's mute button ("禁言" / "解除禁言") can report the wrong mute state to the click listener and flip the label the wrong way. The state it acts on depends on whichever row was bound last, not on the row that was tapped. Each row's button should report and toggle its own state, so muting or unmuting a member does what its label says.

The adapter keeps one field, isOpenDisableInput, that every bind overwrites. The click handler on holder.btn_estoppel reads that field to pass to mListener.onItemClick. It then negates the field and uses it to set the text and selected state. By tap time the field holds the last bound row's value, so a member's toggle acts on another member's state. The toggle also writes the shared field back, which corrupts it for every other row's later taps. The row's own truth is already on the view: the handler keeps the selected state equal to the inverse of the disable flag. So I derive the row's state inside the handler as the negation of holder.btn_estoppel.isSelected(). I pass that to the listener and flip a local copy for the label and selection.

I'm not removing the field, because bind code probably still uses it to set up the initial selected state and text, and that needs a check. I'll update the field's doc comment so it no longer claims click handlers read it. A test should bind two rows with opposite states. It should then tap the first row and assert that the listener gets that row's prior state and that the label and selection flip correctly. It should also check that a later tap on the second row is unaffected.